Several activity classes still carry leftover clutter. Every view lookup is wrapped in an explicit cast, even though findViewById is generic and infers the type from the field or parameter it is assigned to. Some imports, such as FrameLayout, NativeAdLayout and ShimmerFrameLayout, exist only to serve those casts. Local variable names like getdata and bariri read like method calls or mean nothing. The wish is to tidy these screens so that lookups carry no redundant casts, unused imports go away and locals have plain descriptive names, with no change in behaviour. The point is that the code becomes easier to read and maintain.

In this details screen, onCreate calls Pack5NativeRegular.showNativeAdsBigMain with three views. Each is cast by hand: to FrameLayout, NativeAdLayout and ShimmerFrameLayout. It then reads the intent extras into a Bundle named getdata. initids casts each lookup to HtmlTextView, TextView or ImageView. Since findViewById is declared generic, these casts add nothing. The target type is inferred from the field assignment, and in the ad call from the parameter types of showNativeAdsBigMain. Once the casts are gone, the FrameLayout, NativeAdLayout and ShimmerFrameLayout imports have no other use in this file, so they can go too. HtmlTextView, TextView and ImageView stay imported because the fields still need them.

One point needs care. Inference into a method argument only works if showNativeAdsBigMain has a single, non-overloaded signature with concrete view types. If an overload existed, dropping the casts could make the call ambiguous or pick a different method. I'll check that signature before removing them. The cast-free lookups also still fail with a ClassCastException if a layout id points to a view of a different type. The check simply moves from the explicit cast to an implicit one, so runtime behaviour matches.

Renaming getdata to extras is purely local. The key strings "data_id", "image", "text" and "titile" stay exactly as they are, odd spelling included. Callers that put these extras depend on them, so this tidy-up must not touch them. The ordering also stays: the ad request before the null check, and the early finish when extras are missing. The existing comments describe that order. The same kind of cleanup applies in the sibling activities: the home screen's pager adapter local, the maintenance, info, profile and gender screens. A compile of the whole module is the main check. Beyond that, opening the details screen with and without extras should behave as before.